The screen test that taps an already-cached audio item is flaky. It waits for any new started intent and then assumes the first one is the play request. If some other intent is started after the tap, the test fails even though playback works. The test should wait for the play intent specifically. It should also check that tapping a cached item never starts a fresh download.

Right now the test saves `app.startedIntents.size()` in `downloads`. It clicks the first item and waits until the list grows, then checks that the intent at that saved index has action `AudioService.ACTION_PLAY` and the cached path as `EXTRA_PATH`. That is only true if the play intent is the very first thing started after the click. Another intent could land in the list first, for example something left over from the earlier download step. In that case the assertion reads the wrong entry, or the wait ends too early. The test also never checks the thing that matters for a cached item, which is that no download is triggered again.

I'll rename the snapshot to `before`. The wait condition will require the list to have grown and the last entry's action to be `ACTION_PLAY`. The path then gets read from that last entry. I considered looking through the list for the first play intent, but waiting on the tail keeps the condition simple and still matches the play request the test is interested in. After the wait I'll go over every intent started since `before` and assert that none is `AudioCacheService.ACTION_DOWNLOAD`. This needs new imports for `assertFalse` and `Intent`. The player checks that follow stay as they are.